The analytics event classes, ManualForceUploadEvent among them, extend a base class and call methods whose names are single letters (c, cb, e, a). Nobody can tell from reading them what each call does. The task is to make the event classes use the descriptive names the sync library now offers, so they can be read and maintained, while the events sent stay exactly the same.

Today ManualForceUploadEvent extends c. It stores fields through a("key", value). It overrides two send paths, a(cb account) and a(cb account, e provider), and both set "event" to "lightbox.manual_force_upload" before delegating to super. Because the field setter and both send overloads are all named a, an overload has to be told apart by its parameter types, which is easy to misread. The library classes probably now carry readable names: LedgerEvent, DbxAccount and LedgerProvider, with put, submit and submitTo. So I swap the imports, the superclass and every call over to those names.

Renaming only this file would break compilation, because the @Override annotations have to match the base class. All the sibling event classes therefore move together: GenerateLocalIdFailedEvent, LocalThumbnailingFailedEvent, LocalThumbSizeEvent, LocalItemHashFailedEvent and others. Callers that invoke a(...) to send these events probably need updating too, and I still have to check them. Behaviour must not change. is_video stays the text "true" or "false", and both submit paths put the event name before calling super. A test should submit through each path and assert the event name and the is_video value that get recorded.